The auto-recommend topics cache in the discover section holds only the topics past the visible slots. When it is reloaded, the shown topics are missing, so the restored section does not match what the user saw. The whole current list should be cached, including when it exactly fills the slots.

Today cacheRemainingTopics writes only topics.subList(mTopicViews.size(), topics.size()) under "home_section_auto_recommend_topics". It does this only when topics.size() is strictly greater than mTopicViews.size(). So loadCachedTopics, which reads that key, gets back only the overflow entries and never the topics that were on screen. And if the list exactly fills the views, nothing is saved at all. The fix is to save the full list. I'll relax the guard to >= so an exactly-full list is cached too. Lists shorter than the view count still save nothing.

I'm copying into a new ArrayList instead of passing topics or a subList view. A subList is a live view tied to its backing list, which may not serialize cleanly. Passing the list itself would let later changes to topics leak into the cache. The method name and its behaviour now disagree in spirit, so I'll update the javadoc. Whether loadCachedTopics needs changes to handle a full list rather than leftovers still needs a look. A test should check that the list saved under that key equals the full topics list when the sizes are equal and when there are more topics than views, and that nothing is saved when there are fewer.